A chat message that contains exactly one '#' somewhere after its first character breaks the chat view when it is shown. That message should appear as plain text. Messages with a '#'-wrapped link, such as "See #rules# now", must keep rendering as they do now.

The holder takes indexStart as the first '#'. It builds a link when indexStart > 0 and indexStart < chat.message.length(). The second test is always true, because indexOf never returns a value at or past the length. The link text is then substring(indexStart + 1, lastIndexOf("#")). When the message has only one '#', lastIndexOf equals indexStart. That means the substring's begin is one past its end, which throws. So a message like "room 5 #" or "a#b" fails. The guard has to ensure that a second, later '#' exists.

I'll make the bound compare indexStart against chat.message.lastIndexOf("#") instead of the length. Now the substring range is always valid, and fewer than two '#' falls through to plain text. The rule for a '#' at index 0 stays the same. A message like "a##" still produces a link, but with empty text. I'll update the comment to say "fewer than two '#'". Tests should cover four cases: a single '#' mid-message shows plain text without throwing; "See #rules# now" still gives "See " plus the link "rules"; a leading '#' stays plain; and "a##" does not throw.